Our runtime code logs through a cryptic pair of aliases, KonyApplication.b().a(...), alongside the readable KonyApplication.getLogger().log(...), which does the same thing. Two names for one operation make the code hard to read and grep. Logging should go through the readable form only, with the duplicate method gone from the logger.

In VmFunctionExecutor there are three places where function.execute(params) is wrapped in a try/catch. Each catch logs the stack trace of the exception at level 2 (error) under the tag "KonyVMFunctionExecutor" by calling KonyApplication.b().a(...). The KonyLogger interface documents a() as the same as log(), so the alias adds nothing. I am dropping a() from the interface rather than keeping it as a deprecated default. Keeping it would leave the second name alive and invite new uses. Once it is gone, every caller has to move to KonyApplication.getLogger().log(...) with unchanged arguments. Otherwise the build breaks.

Here I keep the level, the tag and the Log.getStackTraceString(ex) message exactly as they are in all three paths, so the log output does not change. The same rewrite has to happen at every other call site across the codebase, including the Kotlin ones. The startup test that checks the object b() hands back against the application should check getLogger() instead. Another test should show that a throwing function is still caught and still logged as an error under this tag.